Robolectric tests that sign a user in through the user repository with register or signIn then go straight on to creating events or opening screens. They do not wait for the sign-in to actually land. The repository does its backend call off the main thread and answers later, so the tests race it and can act while no user is signed in. Tests should proceed only once the sign-in has really answered, and should fail clearly if it never does.

Right now HomeTestApp.signUp and a number of test setups call IUserRepository.register or signIn and move on at once. The repository probably calls the backend on the io scheduler and posts the result, a user or an error, to the live user on the main thread. Under Robolectric the main looper does not run on its own, so the answer may never be delivered before the test creates an event or builds an activity. The cure is to wait for that answer. I will add an extension on IUserRepository that takes the register or signIn call as a lambda. It observes getLiveUser with observeForever, runs the call, and then idles the main looper, sleeping briefly between rounds, until the observer fires or a 30-second deadline passes. It then removes the observer, and a check fails with "no answer to the sign-in" if nothing came. Wrapping the call, rather than adding await variants of each method, keeps the helper generic and lets signIn with a provider work too.

One edge case matters. observeForever hands over the current value at once, so the flag must be reset after registering and before the call runs. Otherwise an earlier answer would count as this one. Any change to the value counts as the answer, including an error posting null. Every test that signs in needs to switch over, and those outside the home package must import the helper from it, including StartAndAccountScreensTest's signIn after signOut.